The Koin definitions resolve their dependencies by passing classes through helpers whose names are unclear, ga.m_2.a in most places and KotlinClasses.of in one. Every lookup should use the Kotlin standard way to get a KClass from a Java class. Readers and maintainers should be able to tell what each lookup keys on.

Right now CheckPointDaoDefinition gets its CoordinateDatabase through scope.get, with the key built by ga.m_2.a(CoordinateDatabase.class). It then returns checkPointDao() from that database. Other definitions use the same helper. These include CoordinateSpeedDao, TripLogDao, Geocoder, both Room database builders and the two lc.b0_2-backed services. SpeedLimitRepositoryDefinition uses KotlinClasses.of instead. What the helpers actually return is unclear. Koin keys definitions by KClass, so every lookup should get its key from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I don't want a new wrapper of my own, because that would just be one more opaque layer.

The fix in this file is to import Reflection and swap the key expression. The qualifier and parameter arguments stay null. The other definition files need the same swap. In the repository definition, the unused KotlinClasses import goes away, and the "defaultPreferences" qualifier stays as it is. Once that's done, ga.m_2 and runtime.KotlinClasses may have no callers left, which still needs a look. A test should start the Koin modules and resolve CheckPointDao and CoordinateSpeedDao. It should check that both come from the single CoordinateDatabase instance.